The pagination adapter base class still exposes its loading-more state through a Java-style protected `isLoadingMore()` getter and a separate open `setLoadingMore()` setter. It also reads items through `getItemList()`, which the base adapter is dropping in favour of Kotlin properties. Adapters and screens should read and set loading-more the same way they use the adapter's other state, as one Kotlin property that subclasses can override. The insert/remove notifications for the loading row must behave exactly as before. Without this the class falls out of step with the reworked base adapter.

Today BasePaginationAdapter keeps a private-ish loadingMore flag. It shows one extra row at index itemList size while the flag is set. onBindViewHolder, getItemViewType and onViewAttachedToWindow compare the position against getItemList().size, and getItemCount adds one to getItemList().size. The flag is read through a protected isLoadingMore() function. It is written through an open setLoadingMore(loading). That setter calls notifyItemInserted(getSize()) on a false-to-true change and notifyItemRemoved(getSize()) on a true-to-false change, and only then assigns the flag. Repeating the same value does nothing.

The base adapter is turning its accessor functions into properties: getItemList becomes a protected itemList, getEventSubject becomes eventSubject, and getContext goes away in favour of a protected context. So every getItemList() call here has to become itemList, or this class stops compiling. While I am in here, the getter/setter pair for the flag should become a single open var isLoadingMore, with a getter that returns loadingMore and a setter that keeps the exact ordering of notify-then-assign. The ordering matters. The loading row's index is getSize() either way, and RecyclerView must be told about it before getItemCount changes.

I choose a property named isLoadingMore over keeping the two functions because Kotlin callers then write adapter.isLoadingMore = true. From Java the accessors are still isLoadingMore() and setLoadingMore(), so Java callers probably keep working unchanged. One real difference is visibility. The getter used to be protected and now becomes as public as the setter. That is acceptable for read-only state, but I note it. Subclasses that override setLoadingMore, probably to add their own side effects, now need to override the property setter instead and call super's setter. I still need to find and convert those, along with any Kotlin call sites that call setLoadingMore(...) or isLoadingMore() as functions. The silent, no-notification setter that follows stays as it is.

A test should pin the transitions. Setting true from false notifies one insertion at getSize() and makes getItemCount size plus one. Setting false from true notifies one removal at the same index. Setting the current value again notifies nothing. getItemViewType returns VIEW_TYPE_LOADING only at index itemList.size while loading, and binding that position uses getLoadingItem().